When the dev server is chosen in the settings, the maintenance-work check still fetches the maintenance page from the production address. It should fetch the same path from the dev server instead, so testers see and can stage maintenance notices without touching production.

MaintenanceWorkRepositoryImpl fetches the maintenance page with Jsoup at a fixed production address and reads the rows of the table under "#maintenance tbody". Failures of any kind fall through the try, so it returns whatever rows it has gathered, possibly none, and never throws. The shared Ktor client now rewrites protocol, host and port to devServerOrigin in an HttpSend interceptor. Jsoup opens its own connection, so that interceptor never sees this request. Moving the scrape onto the Ktor client would mean rewriting the fetch and the parsing, so I am keeping Jsoup. Instead I pass the address through devServerUrl, which returns the URL unchanged when no origin is set and otherwise swaps in the dev server's scheme, host and port, keeping the path.

The help drawer's video URLs go through the same helper, because the player also bypasses the client. Other direct fetches outside the Ktor client probably need the same treatment and still need a look. A test should set devServerOrigin and check that the fetched URL keeps the path on the dev host. With the origin cleared, it should check that the production URL comes back unchanged. If the dev server lacks the page, Jsoup's get throws and the method still returns no rows rather than crashing.